DynamicPictureAdapter sizes each picture from screen dimensions through util calls with unclear names, o000O_2.OooO0oO() and o000O_2.OooO(). Nobody can tell which one is height and which is width. The calls should read as screen height and screen width so the sizing rule is plain to readers.

Right now the adapter caps an image at half of whatever o000O_2.OooO0oO() returns, and treats o000O_2.OooO() as the maximum width. It then scales the height by model.height / model.width. Reading the code, the first call is clearly used as a height and the second as a width, but the names say nothing about that. The other adapters use the same pair in the same roles, and the sticker detail activity uses o000O_2.OooO() as well. The plan is to switch to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() and update the import to match.

I am keeping the arithmetic exactly as it is: the divide-by-two, the double cast and the zoomHeight > maxHeight comparison. That way the layout behaves the same and only readability changes. The same renaming has to be applied across the sibling adapters and activities so nothing still points at the old class. A test should check that for a given screen size and picture aspect, the computed height is still clamped at half the screen height.